The ad-start path in ImaAdEventListener is full of casts that do nothing: the ad data holder's state is cast to AdData, currentAdKey to String, and seenEvents to LinkedHashSet, even though those fields already have those types. The casts make the ad-id, position and dedup logic hard to read and hide the real types from anyone maintaining it. The code should read cleanly, and ad start, impression and dedup behaviour must stay exactly as it is.

In the ad-start handling, every read of adDataHolder.state is wrapped in a cast to AdData before calling adId(), adPodInfo().adPosition(), adPodInfo().totalAds() or duration(). The check that skips a repeated ad casts adState.currentAdKey to String before ObjectUtils.areEqual. The reset of seenEvents goes through a cast to LinkedHashSet. These casts only make sense if the declared types were Object or something broader. The same pattern is being cleaned up in other classes, such as the preference reads in PlaybackController and the player field in PlaybackReporter. I'm assuming the field declarations are being tightened alongside this, so the casts can go without adding new ones. That still needs a check on AdDataHolder.state, on the currentAdKey and seenEvents fields of the ad state class, and on anything else that writes those fields.

Behaviour must not shift. The ad-id character filter, the clamp that turns a missing or sub-1 position into 1, and the key built from adBreakId, position and id all stay as they are. So do the early return for a repeated key, the resets of fired and seenEvents, updateWatchTimers, and trackEvent("adstart", "ad", null). The bare totalAds() and duration() calls keep their form, because removing them is beyond this cleanup. A test should pin down three things. A second start with the same break, position and id reports nothing. A different ad clears seenEvents so its impression fires. A null holder still yields the "ad" fallback key.